The session listener callbacks carry media-player names such as onBuffering, onCodeChanged and onStopped, but they actually report card-game, party and account events. Presenters like the PIN screen are hard to read and maintain. The callbacks need names that match the events they deliver.

In PinPresenter, the override onBuffering(boolean) actually handles the connection closing. It enables submit only if a submission was pending and the flag is true, then clears submitted. onCodeChanged(byte) is really the error callback, and the base class forwards its code to the listener. onStopped is where the password-sent confirmation arrives, and it calls showReset. The names hide all of this. The fix is to rename every method in PlayerSession.PlayerListener and the BasePresenter stubs, and then every override, including those in ProgressPresenter and PasswordChangePresenter.

I am renaming rather than adding aliases, because duplicate methods would leave two ways to receive the same event. This is a rename only, and the bodies stay as they are. There is one edge case. The old onError(BribeAction) becomes onGameStart, and onCodeChanged(byte) takes the name onError. Any override still using the old onError(BribeAction) would quietly stop being called, so I still need to check all subclasses and callers. A test should confirm that a password-sent event reaches showReset and that a connection close still gates setSubmitEnabled on submitted.